In DynamicResourceUpdater, onWorkStatusChanged uses the opaque local names str and str3 for the version it is about to save. Readers cannot tell which version is recorded on success and which on failure. Give these locals names that say what they hold, keeping behaviour exactly as it is, so the success and failure branches can be read at a glance.

onWorkStatusChanged checks the WorkInfo state. On SUCCEEDED it copies newVersionCopy into a local, throws Intrinsics.throwUninitializedPropertyAccessException if that is null, and passes it to saveVersion before reading completionCallback. On FAILED it does the same with currentVersionCopy. Those locals are called str and str3, which hides the one thing that matters: success records the new version, failure falls back to the current one. Neither name is used after saveVersion, so a plain rename is enough.

I am renaming them newVersion and currentVersion and leaving the null check, the throw and the assignment after the throw exactly as they are. Restructuring those is out of scope for a readability change. The names could clash with something else in the method, but each sits in its own if block, so they don't overlap. The function1 and function12 locals have unclear names too, but I'm leaving them for now. Behaviour doesn't change, so existing tests stay as they are. Any test should still confirm that SUCCEEDED saves the new version and FAILED saves the current one.